ContextTest still exercises Context.removeProperty, Context.getColorProperty, and Context.getParameters/setParameters, which are being retired as unused. The suite should stop depending on them while still covering the basic property set, get and clear behaviour.

The property test currently sets "k" to "v" and checks it reads back. It then sets it to null and expects null. After that it re-sets the key, calls removeProperty, probes getColorProperty and getParameters with names that do not exist, and stores a Hashtable through setParameters, asserting the same instance comes back. Those last steps tie the test to members that are probably going away from Context. The neighbouring suites drop similar coverage of ConfirmationDialog, HorizontalSeparator, Header and LDACommandManager.crypt, so this looks like a wider cleanup of retired APIs.

I'll keep the set, get and null-clear assertions, since setProperty with null still covers clearing a key. I'll drop everything after that. Hashtable is only used in the setParameters check, so its import goes too. I still need to check that no other test in the class calls the retired members, or compilation will fail.